The start screen's code is hard to follow because its names describe the wrong thing. The list of ungranted permissions is called "lower" permissions. Splash-screen values are named as if they belonged to the exit screen: the cached splash JSON, the last splash fetch time, and the method that stores the splash timestamp. Promo app entries are named as photos. A few single-use temporaries add noise. I want the names to say what each value is, with no change to what the screen does, so that later work on the splash and permission flow is less error-prone.

Today the permission block in onCreate builds two lists. stringList collects display labels, and lowerPermissions collects every permission that checkSelfPermission reports as not granted. When lowerPermissions is non-empty, it is passed to requestPermissions with request code 124. checkPermission takes that list as a parameter named lowerPermissions, adds the permission whenever it is missing, and returns false only when no rationale is due. Nothing about "lower" describes the contents. They are the missing permissions, and the other list holds labels. I'll rename them missingPermissions and permissionLabels, including the parameter of checkPermission and the comment that refers to it, so the comment still matches the code.

The splash flow has the same kind of confusion. The time check reads "time_of_get_app_splash" into timeExitLast. loadSplashItems reads "splash1_json" into exitJson. The method that writes the current time is called saveExitTime, even though this activity only deals with the splash cache. That probably comes from a naming habit shared with the back-screen code, which really is about exit data. Here it makes the two caches easy to mix up. The new names are lastFetchTime, splashJson and saveSplashTime. The preference keys "time_of_get_app_splash" and "splash1_json" stay exactly as they are, so existing installs keep their cached data and timestamps.

Inside the JSON loop, photo_name, photo_link, photo_icon and photo_banner actually hold application_name, application_link, icon and banner from each promo entry. They become appName, appLink, appIcon and appBanner. I'll leave the System.out.println label text ("photo_name -" and so on) alone so log output does not change; only the variables they print get new names. The base image URL concatenation and the order of adds into adIconUrls, adTitles, adLinks and adBannerUrls stay the same.

Some leftovers only add noise. gm_status is a temporary used once in each of the two preference writes, so "0" and "1" can go straight into putString. The adapter is declared, assigned, then copied into finalSplashAdapter. A single local passed to SplashUiUpdate is enough, since that is a named class and not an anonymous one that would need a final capture. startFetchThread's thread local is never used after start(), so it can collapse to one expression. None of this changes control flow. The commit calls, the runOnUiThread hand-off and the order of operations are all preserved.

Renaming a public method has knock-on effects. SplashFetchTask calls activity.saveExitTime() after storing splash1_json and has to call saveSplashTime() instead. I still need to search the project for any other caller of saveExitTime on this activity. BackActivity has its own exit-time logic and is being tidied at the same time, but it is a separate class and should not be redirected to the splash method.

Since this is meant to be behavior-neutral, a test should check what the user can observe. On a device where permissions are missing, a single request with code 124 goes out, listing the ungranted permissions in the same order as before. On first launch the "gm" preference goes from empty to "0", and once the config fetch is started it is "1". A fetch through SplashFetchTask writes a timestamp under "time_of_get_app_splash" in the "dd-MM-yyyy HH:mm:ss" pattern. A cached splash1_json fills the four ad lists in order and sets the grid adapter on the UI thread.